The high-frequency words screen has three problems. The loading indicator keeps spinning forever when data loading fails. The list never receives its data when the emission only happens inside the loop or branch. Tapping an item can crash the app when no activity can handle the target intent. Loading should finish cleanly and taps should never crash.

When the callback in HighFrequencyWordsActivity gets a null result, it only has the comment saying it failed and does nothing else. The loading dialog therefore stays up indefinitely, so I call hideLoading() in that branch. In the observable that builds mListContent, subscriber.onNext(mListContent) sits inside an inner block. Depending on that block's condition, it may never fire, or it may fire repeatedly as items are added. Moving it after the block emits the accumulated list once. An empty list is still delivered, so the page-splitting subscriber always runs. I should check that the subscriber handles an empty list sensibly.

In the click handler, the default branch calls startActivityForResult directly. If nothing resolves the intent, that throws. I guard it with intentTo.resolveActivity(packageManager) rather than catching ActivityNotFoundException, because the check is explicit and cheap. On newer Android versions, package visibility rules may make resolveActivity return null for intents that target other apps, so that case needs a look. Tests should cover three things: a null result hides loading, a single emission happens even with no content, and an unresolvable intent does not crash.